The study module no longer builds against the reworked prep models and network interface. The task that saves an edit to a note's flashcard still builds its question and answer from long positional argument lists, treats the edited-card LiveData as nullable, and calls the edit endpoint with an explicit type argument. That endpoint's signature and the models' field layout have changed. The edit-note flow should compile again and keep sending the same card: the deck, the term as the question, the definition as the single correct answer, and the user as creator.

Right now `EditNoteFlashCardTask.run` builds `StudyPrepAnswer(true, 1L, null, answerString)` and a `StudyPrepQuestion` from sixteen positional values, mostly `null` and `false`. It then calls `service.editFlashCard<StudyPrepFlashCard>(...)`. The model classes have been reshaped: the sibling note-creation code now names the creator `creatorId` rather than `userId`, and passes the answer text as `value =`. Positional calls like these either stop compiling or quietly put values into the wrong fields once the order moves. The edit call also no longer takes a type parameter.

I'll switch both constructors to named arguments. The question gets only `deckId`, `answers`, `creatorId`, `question` and `id`, and everything else falls to its defaults. Keeping the positional form and just fixing its order would break again on the next model change. The defaults are not guaranteed to match, though. I still need to check in the model that the remaining fields default to the same `null` and `false` values the old call passed, especially the two boolean slots. I'll drop the explicit type argument on `editFlashCard` and make `editNoteFlashcard` a non-nullable `MutableLiveData<StudyPrepQuestion>`. Whoever constructs this task has to pass a matching LiveData, and that call site still needs a look. I'm also adding a small private helper that reports "Success" through `cardCallback.showMessage`, matching how the new edit coroutine reports success.

A test should pin down the built question: deck id, creator set to the view model's `userId`, question text set to the term (the practice-deck branch still picks the raw HTML form), id from `termDef.id`, and exactly one correct answer with value 1 carrying the definition text.